Null-parameter checks across the codebase go through an oddly named helper, EC2.p, whose meaning is unclear to readers. The mapper that turns a SpiderChartsModuleAttributesDTO into SpiderChartsModuleAttributes should use the standard Kotlin parameter null check instead, matching the rest of the code being converted.

Today `map` in `SpiderChartsModuleAttributesKt` starts by calling `EC2.p(spiderChartsModuleAttributesDTO, "<this>")`. After that it reads `getSpiderChartId()` and, when the id is non-null, builds `SpiderChartsModuleAttributes` from it. The intent is plainly a non-null parameter guard, but the name `EC2.p` tells nobody that. I want the call to read as `Intrinsics.checkNotNullParameter` with the same `"<this>"` label. That is the ordinary Kotlin runtime check and is what the same sweep uses in the other mappers, constructors and lambdas. I prefer it to writing a hand-made null check here, because the other files stay uniform and the receiver label stays as it is.

Along with the call, the import of `dk.brarono.EC2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `hV3` annotation and the rest of the body stay unchanged, including whatever happens when `spiderChartId` is null. A test should check two things: a DTO with a spider chart id maps to attributes carrying that id, and passing null fails fast with an error naming `"<this>"`. Whether `EC2` still has other callers needs a look before anyone thinks of removing it.